The shared callback dispatcher still carries its own copies of two pieces of library behaviour, written against types with unclear names. One queues a breadcrumb-style event while the delegate is only a placeholder. The other resets a counter after an upload round. These copies can drift from what Crashlytics and the datatransport uploader actually do. They also tie the dispatcher to interfaces nothing else in the app should need. The dispatcher should serve as a real Crashlytics breadcrumb source and a real datatransport critical section, and it should run the libraries' own logic for both, so behaviour matches the libraries exactly.

Today `CallbackDispatcher` implements `z6.b_2.a_2` and `ob.b_2` alongside its many other callback interfaces. Their roles are unclear from the names alone. `a(ob.a_2)` casts `target` to `lb.a_2` and locks on it. If the bus's delegate `b` is still an `ob.c_2` placeholder, it adds the event to the list `c`. It then forwards the event to `b` either way. `b()` casts `target` to `x6.j_2`, calls `a()` on its field `i`, and returns null. Both are hand-written copies of logic that really belongs to the Crashlytics analytics proxy and to the datatransport `Uploader`. I want the dispatcher to stop owning that logic.

The plan is to swap those two interfaces for `SynchronizationGuard.CriticalSection` and `BreadcrumbSource`, and implement `execute()` and `registerBreadcrumbHandler(BreadcrumbHandler)`. Each method hands off to the library's own private step. For `registerBreadcrumbHandler`, that is `lambda$getDeferredBreadcrumbSource$0` on `AnalyticsDeferredProxy`, with `target` as the receiver and the handler as the only argument. For `execute()`, it is `lambda$logAndUpdateState$6` on `Uploader`, taking no arguments, and I still return null as the interface expects. The alternative the code suggests is to keep re-implementing the steps against the libraries' public types. I would rather not. The locking and queueing rules belong to the libraries, and a copy is exactly what can drift. Calling the private method by reflection means the library decides what happens.

The dispatcher already has a reflective helper that looks up a declared method, makes it accessible and invokes it. It returns nothing, though. I add a sibling that returns the result of `invoke`, with the same exception handling. An `InvocationTargetException` is unwrapped and its cause rethrown inside a `RuntimeException`. Any other `ReflectiveOperationException` becomes an `IllegalStateException`. That way a missing or renamed method fails loudly, not silently, and a failure inside the library still surfaces with its real cause attached. A null receiver would cover a static method. Both calls here are instance calls on `target`.

The edge cases are mostly about what `target` is. For these two entry points, it must now be an `AnalyticsDeferredProxy` or an `Uploader`. Anything else fails inside `Method.invoke` with an `IllegalArgumentException`, which the helper does not catch, so it propagates as is. The synthetic lambda names depend on the library version, so a dependency bump could break the lookup. Reflection fails at the first call, not at build time, so that case needs a test. A related change elsewhere names a package-private report queue through the instance's own class rather than the class literal. Here I import `AnalyticsDeferredProxy` and `Uploader` directly, so I still need to confirm both are public at the library version we build against.

Everything that currently builds a `CallbackDispatcher` with an `lb.a_2` or `x6.j_2` target, or passes it where a `z6.b_2.a_2` or `ob.b_2` is expected, probably needs updating. Those places should pass the library objects and accept the new interface types. I still need to look through those construction sites and the kind values that select them.

A test should pin down two things for `registerBreadcrumbHandler`. With analytics not yet available, the proxy keeps the handler it was given. An exception thrown inside the proxy arrives as a `RuntimeException` whose cause is the original. For `execute()`, the test should check that it returns null and that the uploader's client health metrics are reset. A last check should cover a wrong target type: it should produce an `IllegalArgumentException`, not a silent no-op.